Voice input can hang when the speech service is slow or unreachable. The audio upload starts before any connect or read timeout is in place, so the app may wait indefinitely. Speech requests should fail within the same limits that translation requests already use.

Right now the speech helper builds its own HttpURLConnection from a new URL, sets POST, output mode and the octet-stream content type, and then writes the audio through the output stream. Writing the body is what opens the connection. The 10000 ms connect timeout and 30000 ms read timeout are set only inside SendMessageTask.answer, which the helper probably calls after the upload. By then the connection is already made, so the connect step and the upload run with no limit.

I want the timeouts set at the moment the connection is created. I'll add an open(url) method to SendMessageTask that returns a connection with both timeouts already set, and take them out of answer. Both translate and the speech helper will use open, which keeps the numbers in one place instead of copying them into the helper. The helper then no longer needs its URL import. Because answer will stop setting timeouts, I still need to check every other caller of answer and make sure each one gets its connection from open. A test should confirm two things: a connection from open already has both timeouts before it connects, and a speech request to an unresponsive server fails rather than blocking.